Many methods across the activities carry misleading names like saveScreenDensity and applyStatusBarPadding, though they actually end refresh state, reload unread counts, submit reports and so on. Callers can't tell what they do. Each should get a name that says what it does.

In GoodsSearchHandler, the error cases (2, 8, 16) and the success case 4 all call activity.saveScreenDensity(). In GoodsSearchActivity that method checks refreshLayout.getLoadingFlag() and, if set, calls refreshLayout.reset(). Its doc comment says it ends the load-more and refresh state. It has nothing to do with screen density. The same name is reused elsewhere for other jobs: refreshing the unread count in MainActivity, loading the balance in WalletActivity, finishing a report, and showing an empty blacklist. So the name tells a reader nothing.

I'm renaming this one to stopRefreshing, which matches its comment. SearchNewFriendActivity has the same body, so it and its handler get the same name. The other methods get names that fit what each one does. No behaviour changes, only names. Every call site has to be updated, including the JPush receiver and UnreadTouchListener. Because the old names will no longer exist, the compiler will catch any caller I miss. The existing behaviour is what a test should pin down: a failed or successful search resets the refresh layout when loading, and pageNo drops by one on error only when it is above 1.